In VideoMatchDialog, every XPopup builder chain sets the navigation bar colour through an unclear method named AabbBbaaB. That name no longer matches the popup builder API the project uses elsewhere, so the calls should use the readable builder method that sets the navigation bar colour.

VideoMatchDialog builds an XPopup in three places: the blacklist dialog, the recharge dialog, and its own showPop. Each chain calls AabbBbaaB with a colour, either Color.BLACK or R.color.black, before asCustom and show. Other popup code in the project is moving from unclear builder names to the readable ones, such as navigationBarColor, enableDrag, hasShadowBg, offsetX and offsetY. So these calls probably need the same rename to keep compiling against the builder. The builder's other method names are probably changing at the same time, so I should not assume the old one stays available.

This is a rename only. The colour argument and the order of the chain stay the same, so the navigation bar should still be black in every case. I will not add a helper or shared builder, to keep the change minimal. A build that compiles is the main check. A quick manual look that each of the three popups still shows with a black navigation bar would confirm nothing else moved.